On the tickets history screen, a ticket that was transferred to someone else reads "Cancelled on …", as if it had been cancelled. Its row should say it was transferred, to whom, and when, so users can tell how each ticket ended.

The history test already opens the screen for a signed-in account with a used ticket and a transferred ticket. It checks that the used ticket's "Expired at " row no longer shows "?". It says nothing about how the transferred ticket's row reads, and that row shows "Cancelled on …". The row-binding code probably falls back to a generic cancelled label for any ticket that isn't simply expired. It likely needs a branch for transferred tickets that takes the receiver from the ticket data. That code still needs a look, along with where the receiver's address is kept.

The test should pin down the wanted wording exactly. So I extend it to wait, using MoreTab.waitForText, for a row containing "Transferred to receiver@example.com on ", the receiver the fixture sets up. I check the prefix rather than a formatted date, so the assertion doesn't depend on locale or timing. I also update the class comment to say each row says how its ticket ended.